The payment popup enum, `DialogType` in `app.payment.dialog`, has a name that does not say it belongs to payments. It is hard to tell apart from other dialog or section types where it is used alongside them. Rename it so its name makes its payment scope clear, and keep every payment popup and its dismiss behaviour working exactly as it does now.

In `ModuleRegistrar`, the popup-building branch casts `this.first` to the enum and switches on `ordinal()`. Case 0, for example, sets the empty-payment-methods title and description. After the switch it sets `popupBuilder.dismissCallback` to a `HomeThunk` built from the `HomeFragment`, the index 0, the enum value and `this.second`. All of this depends on the type only by name. So I am changing the import and the two casts to the new name, and leaving the switch cases and callback wiring as they are. Because the switch uses ordinals, the rename must not reorder or drop any constant. Doing that would silently swap the popups, or throw for an ordinal above 5.

Other places change too. `ViewEffectHandler` now imports the new name and reads `navigateToSection.section` as that type instead of `SectionItem`. So `NavigateToSection` and `HomeThunk` probably need their field and parameter types updated as well, and I still need to check the other files. A test should check that each constant maps to the same title and description as before, and that the dismiss callback still receives the type and data.